The Javadoc comments on the tests in PhotosJobsTest, and in the sibling job test classes for social, friends, dashboard and workout tracking, begin with a "Job NN:" label. That is a numbering that means nothing to someone reading the test. It goes stale as the suite grows, and the same number appears on more than one test. The comments should simply say, in plain words, what the user does and what the test expects, so each test reads on its own.

Every test in PhotosJobsTest has a one-line or short Javadoc that starts with a job number. Job 49 is the rate-and-comment test, Job 50 is the report, Job 48 is the crop-and-upload flow, and Job 51 covers editing the profile. "Job 51" is used twice: once on editMyProfile and again as "Job 51 in metric" on editMyHeightInMetricKeepsIt. In that comment, the number is the only thing linking that second test to profile editing. The text after each colon already describes the behaviour, so the prefix adds nothing the method name and sentence don't already say.

I'll drop the "Job NN:" prefix and capitalise the first word of what remains. The metric test needs real rewording, because without the label it would begin with "in metric". I'll make it open with "Editing my profile in metric:" so the sentence still places it next to editMyProfile. I'd rather delete the numbers everywhere than fix them, because any numbering scheme has to be kept in step with test order and with other classes, and this one already repeats itself. The same cleanup goes into SocialJobsTest, TrackWorkoutJobsTest, DashboardJobsTest and FriendsJobsTest, so the suite stays consistent. Some of those reuse a number too, such as Job 42 and Job 33.

Only comments change. No test logic, names or assertions move, so no new test is needed. Running the suite unchanged confirms nothing broke. It's worth a quick search afterwards for any leftover "Job " prefixes, and for docs or other files that refer to tests by these numbers, which probably need updating too.